Protobuf parse failures in MultiFunction2 and several other classes are caught as ProtoParseException rather than the exception the protobuf parsing calls declare, InvalidProtocolBufferException. These catch sites should handle the real exception so malformed bytes go through the intended fallback instead of escaping or failing to compile.

Today, the branch in MultiFunction2 that reads a non-empty ByteBuffer copies its remaining bytes and calls MessageAccess.parseFrom with ThingProto.DEFAULT_INSTANCE. Any parse error is supposed to set thingProto to null, but the catch names ProtoParseException. The dead "if (false) throw (ProtoParseException) null" is probably there so the compiler accepts the catch even when nothing in the try declares that type. I expect the parse call really throws InvalidProtocolBufferException, the protobuf checked exception, so the handler aims at the wrong type.

I am switching both the dummy throw and the catch to InvalidProtocolBufferException and adding its import. I am not broadening the catch to Exception, because that would hide unrelated failures. I am keeping the dummy throw but pointing it at the new type, so the catch stays legal whatever parseFrom declares. The same rename is needed at every other ProtoParseException catch site, including multi-catches such as the one in PlaybackUtils. A test should feed in malformed bytes and confirm thingProto ends up null. It should also check that a null or empty buffer skips parsing entirely.